The "Edit Attribute Value" dialog still gets its owner and centring from an older way of reaching the main application window. Every other dialog and error window now goes through the shared application context. This one should match them, so it stays attached to and centred over the real main window.

Right now showEditDialog builds its JDialog with AppContext.instance.mainFrame as the owner and centres it on that same reference. The other dialogs (Put Attribute, Update Item Row, Create Domain, the advanced settings, policy help) and the AppLog error calls in IamPanel and PolicyDialog are all moving to AppContext.sharedState.mainWindow. That leaves this call site as the odd one out. If the old accessor stops being kept up to date, the dialog could end up owned by a stale or null frame. It would then float unparented and centre on the screen instead of on the application.

The smallest fix is to point both the constructor argument and setLocationRelativeTo at AppContext.sharedState.mainWindow. I'll leave the size, title, modality and visibility alone. I still need to check the declared type of mainWindow, because JDialog picks its constructor overload from it. A Frame and a general Window resolve to different constructors, and a null value behaves differently under each. I should also search the rest of the project for any remaining AppContext.instance or mainFrame uses. A test should assert that the edit dialog's owner is the shared main window and that the dialog is modal with the expected title.